Several test classes each carry their own private helper that runs the main looper for a fixed time. LoginJobsTest and WithdrawalJobsTest also repeat an inline loop that polls until an answer is posted to the looper. The copies drift apart in duration and sleep step. They should share one definition so the tests behave consistently.

Today LoanJobsTest and WithdrawalJobsTest each define a private aSecond that calls until with a deadline one second ahead. QueryJobsTest defines a private aWhile that does the same for two seconds. LoginJobsTest and WithdrawalJobsTest both spin on Shadows.shadowOf(Looper.getMainLooper()).isIdle() for up to 500 rounds, but one sleeps 10 ms per round and the other 20 ms. The copies are small and already drifting.

Since they all extend AppHost or AccountHost, which probably inherits from it, I'll put both helpers there as statics. aWhile takes the millis as a parameter so each caller keeps its own 1000 or 2000. The idle poll becomes one method that waits without running the looper, because the callers then install a reply before draining. I'll settle on 20 ms, which puts the cap at about 10 seconds. The login test's wait rises from about 5 seconds, which is harmless as an upper bound. After that, the now-unused Looper and Shadows imports come out of LoginJobsTest. No new tests are needed; the existing ones just have to pass unchanged.